When a learner's contact details lack a street or a house number, the synced phone contact's street line contains the literal word "null", for example "Hauptstr null". A missing part should simply be blank, so the address in the contacts app looks sensible.

In AbstractContactAction the STREET value for the StructuredPostal row is built as details.getStreet() + " " + details.getHouseNo(). Java string concatenation turns a null operand into the text "null", so any learner whose server data omits the house number or the street gets that word written into the device contact. The server data the sync test uses ("city" and "street" with no house number) probably triggers exactly this.

I wrap each part in StringUtils.defaultString so a null becomes an empty string. That keeps the single expression and the documented street-plus-space-plus-number format. Objects.toString(x, "") would work too, but commons-lang3 reads more clearly. I need to check that commons-lang3 is a declared dependency of the app module, not only present in tests. The single-space join stays, so a missing part leaves a leading or trailing space. A test should pin down the exact STREET text when the house number is null, and when both parts are null.